The left-side skin preview is drawn wrong. It shows the left face of the head, but the arm and leg under it come from the right limbs. Skins whose left and right arms or legs differ therefore look wrong in the left view. The left view should show the left arm and left leg, including their overlay layer for slim skins, just as the right view shows the right limbs. Users rely on this preview to check their skin before saving it.

Right now `getLeft` draws `head1.left` and then takes `rightArm1.left` and `rightLeg1.left` for the limbs. In the slim branch it takes `rightArm2.left` and `rightLeg2.left` for the overlay. The function looks like a copy of the right-side view where only the face selector was switched from `.right` to `.left` and the limb sources were never changed. In a true side view you see only the limbs nearest the viewer, so the left view needs `leftArm1`/`leftLeg1` and, for the overlay, `leftArm2`/`leftLeg2`. The positions stay as they are: x = 2 to centre the 4-wide limbs, with y at 8 for the arm and 20 for the leg. I'm not swapping the face to `.right` on the right limbs, because that would show the inner side of a limb, which isn't visible from the left. The comment above the right view says "right arm and right leg". I'll reword it to "the viewed side" so it fits both functions. I'm leaving the slim overlay's scale and offsets alone.

For a test, I'll colour a 64x64 skin red and fill its bottom row (y 48–63, x 16–47) green for the first half (x < 32) and blue for the second. This should be where the left leg and left arm sit in the layout. A blue pixel at (3, 14) and a green one at (3, 26) in the non-slim left view show the left limbs are used. The right limbs elsewhere in the sheet are still red, so a regression would fail the test.